Across the record classes, every place that builds a record's constraint list casts each shared static constraint to ConstraintImpl, clones it, and then casts the cloned result back to ConstraintImpl. The second cast is pure noise repeated for every field in every record, and it makes this already long code harder to read and review. Cloning a ConstraintImpl should hand back a ConstraintImpl directly, so these call sites can drop the extra cast. What each record puts into its constraint list, and in what order, must not change.

In this method each field has the same pattern. Take a class-level constraint such as districtCode, erpRef, jobLinkListId or lastModEmp. Cast it to ConstraintImpl, call clone(), and cast the result to ConstraintImpl a second time. Then call setValue1 with the matching m_ member and append it to the LinkedList. lastModEmp is declared as a StringConstraint holding a StringConstraintImpl. The inner cast exists to reach the implementation type, and the outer cast exists only because clone() is typed to return a general Object. The same double cast appears in MSTRec, BPA_ACTUALS_973Rec, INSP_ATTRIB_SETRec and INSP_ARRAY_MEMBERSRec, and probably in more record classes.

The root cause is the declared return type of clone, not the call sites. I could hide the cast behind a small static helper, or just leave it alone. The cleaner fix is for ConstraintImpl.clone() to declare ConstraintImpl as its return type, which Java allows as a covariant override. Once that is true, the outer cast is redundant at every call site and I can remove it everywhere. I keep the inner cast because the static fields are declared as interface types. In INSP_ARRAY_MEMBERSRec the fields also go through an intermediate (Object) cast, and that stays as it is.

Without that return-type change, none of these call sites compile, so I need to check ConstraintImpl's clone declaration first. Any subclass that overrides clone must return a compatible type, and I have to check those as well. Callers elsewhere that still cast the clone remain legal, just redundant. Cloning must still produce an independent copy. The comments in the sibling files rely on that: setValue1 on the clone must never touch the shared template.

A test should pin down three things. Cloning a constraint such as a StringConstraintImpl returns a distinct object of the same runtime class. Setting a value on the clone leaves the static template's value untouched. The constraint list built here contains the same fields with the same values, in the same order, as before.